In the gallery list, images sometimes land in the wrong row. When the user scrolls quickly, a recycled row can briefly or permanently show the picture of an item it no longer represents, because an earlier item's load finishes late and overwrites it. Each row should only ever show the image for the item currently bound to it. The same problem affects the other image lists in the app.

In GallaryAdapter, each bind starts a Glide request with a thumbnail at half size, a placeholder, and DiskCacheStrategy.ALL. The result goes into an anonymous SimpleTarget that calls setImageBitmap on viewHolder.imageView. A SimpleTarget has no link to the view, so Glide cannot tell that a new bind has reused the same ImageView. The old request keeps running, and whichever finishes last wins, which gives the wrong image in a recycled row.

I plan to switch to BitmapImageViewTarget built from viewHolder.imageView. Glide keeps the request on the view, so binding that view again cancels the earlier item's load. I keep the onResourceReady override that sets the bitmap, so how a result is shown stays the same. The placeholder, thumbnail and cache settings stay as they are. I'll update the comment to say why cancellation now happens.

NewsMenuAdapter and CoursesSubMenuAdapter need the same fix. PortfolioDetailsAdapter also needs it, but it uses ImageLoader, where the fix is displayImage with an ImageViewAware. A test should bind the same holder twice with different URLs and check that only the second image ends up shown.